Tapping "clear cache" on the More screen only forwards the tap to the handler's actions object, so the listener depends on that intermediary. The tap should clear the app's caches directly through the application. The click must still be recorded inside the traced click event.

Today ClearCacheClickListener's onClick calls NBSEventTraceEngine.onClickEventEnter, then this.handler.actions.clearCache(), then onClickEventExit. The clearing happens through the handler's actions, so the listener is coupled to that object even though the work belongs to the application. I plan to call ZhiyueApplication.clearCache() statically and add the import. The call stays between the enter and exit trace calls so the clear is still counted inside the traced event. The class comment changes to say the listener clears the app's caches rather than forwarding the tap. The listener still makes no checks of its own.

MoreClearCacheClickListener needs the same edit. The other More listeners only get comment rewording. I still need to confirm that the application's clearCache covers everything actions.clearCache did, and that it is static. A test should check that one click triggers exactly one cache clear, placed between the trace enter and exit calls.